The click wrappers in the foundation helper object (`a_2`: `d`, `e`, `f`, `h`) only accept callbacks typed exactly as `() -> Unit`. The code that calls them passes its callbacks as a general `Function0<*>`, so those calls fail to compile and the screens using them cannot be built. I want these wrappers to accept any zero-argument callback, drop whatever it returns, and otherwise behave as they do today: same default-mask handling, and a missing long-click handler stays missing. The selection, graphics-layer, draw and layout wrappers need the same loosening so the whole module compiles.

Right now `d`, `e` and `f` forward `onClick: () -> Unit` straight into `clickable`, and `h` forwards `onClick` and a nullable `onLongClick` into `combinedClickable`. Mask bits choose defaults: bit 2 forces `enabled` to true in `e`, bits 3 and 4 null the label and role there. In `f`, bits 0–2 cover enabled, label and role. `h` only honours bit 1 for the label. The callers hand over values typed as `Function0<*>`, and Kotlin will not treat those as `() -> Unit`, so every call site fails to type-check.

The fix is to widen the parameter types to `Function0<*>` and narrow them again at the point where they go into Compose. On the JVM both are the same `Function0` interface, so the cast is unchecked but holds at runtime. When Compose invokes the callback as `() -> Unit`, the returned object is probably just discarded, which is what I want. There are five places in this object that need the cast, and one of them is nullable. So I would rather add one small private extension, `unit()`, carrying a single `@Suppress("UNCHECKED_CAST")` and a comment explaining why. The alternative is to repeat `as () -> Unit` at each site and suppress the warning across the whole object. The other wrapper objects take that route because they have only one or two casts each.

There are two edge cases. First, `onLongClick` must stay null when it is absent, because a non-null no-op would make the element report a long-click action. So I use a safe call, `onLongClick?.unit()`, rather than casting a nullable value. Second, the mask logic must not move. Only the callback argument changes; the `bit` checks and their positions stay exactly as they are.

Alongside this, `b_2`'s `selectable` and `toggleable` wrappers need the same treatment, the latter with `Function1<*, *>` cast to `(Boolean) -> Unit`. So do the `graphicsLayer`, `drawBehind`/`drawWithContent`, `layout` and `onGloballyPositioned` wrappers, each with an object-level suppression. `NodeUpdates.setKeyHash` is being reworked at the same time to call `composer.updateRememberedValue` and `composer.apply` directly instead of forwarding to `app.ui7.g3_2.o`. That is a separate cleanup, not part of this widening.

A test should pass a `Function0` that returns a non-Unit value into `f` and `h` and check two things: a click invokes it, and nothing throws. It should also check that `h` with a null `onLongClick` exposes no long-click semantics action, and that `e` with mask bit 2 set stays enabled even when `enabled` is false.